Tests for the new action-based session model cannot easily build a starting session or apply an action and check that it worked. Every registration and confirmation test would repeat the same setup and failure check. The shared test fixtures should offer a fresh session and a way to run an action that fails the test as soon as the action reports a failure.

The shared test fixtures only know the older AuthSession. `begin` builds it from `AuthSession.empty()` and applies events through `withEvent`. The new registration and confirmation job tests work with AuthSession2 and actions run through ActionRunner, which returns an Outcome carrying either a domain object or a failure. Without a helper, each test would create the session from a request and unpack the Outcome itself. So I am adding `session2()`, which wraps `AuthSession2.create(request())` with the existing `request` helper, and a generic `run(action, session)`. That helper calls `ActionRunner.run`, asserts that `getFailure()` is null, and returns `getDomainObject()`.

Tests that expect a localized failure should keep calling ActionRunner directly and look at the failure themselves, as the confirmation test's `failure` helper does. Exceptions that an action throws, such as IllegalStateException for unfilled required fields, should probably pass straight through `run`, so `assertThrows` around it still works. Besides AuthSession2, JUnit's `assertNull` is the only other new import the fixtures need.